Network error codes such as -2, 1, 2 and 3 are written as bare numbers in several activities: the error-logout path, the server error screen and the login error handler. These magic numbers are easy to mistype and hard to read. The codes should have one shared, named definition that every place uses.

Today showError in the view-flipper base activity calls FinderApplication.Tools.doErrorLogout with a literal -2, and a comment says only that any error leaves through the error logout screen with code -2. ServerErrorActivity compares errorCode against 1, -2, 2 and 3 to pick an explanation. LoginActivity's onError repeats the same numbers to choose between opening the error screen and showing a toast. Nothing ties these literals together, so changing a code or adding one means hunting down every copy.

I'll give each code a name in the pl.valsaro.net package, next to the request classes: WRONG_RESPONSE, INVALID_CREDENTIALS, APP_PERMISSION_ERROR and OBJECT_PERMISSION_ERROR. They need to be plain int constants, not an enum, because the codes travel as ints through ServerErrorActivity.intent and arrive as ints in onError. The values must stay exactly what they are now, so that existing comparisons behave the same. A check should confirm that each constant equals its old literal and that -2 still leads to the "cannot connect" message.